Several screens still import CommonDialog from com.samsung.android.waterplugin.ui, though the project now means to use the CommonDialog in com.samsung.android.companionservice.oobe.setupwizardrestore.utils. Every caller, including this file with its app-selection and update-button adapters, should point at that one shared class, so dialogs come from a single source.

This file imports CommonDialog from com.samsung.android.waterplugin.ui, next to imports for SelectAppsActivity, SelectAppsAdapter and the general settings adapters. The work moves every CommonDialog user over to the class in the setupwizardrestore.utils package. That includes the click listeners in backuprestore, watchface, tiles, quickpanel and notifications, and the Kotlin helpers such as AccessibilityDialog. Changing only some of them would leave two dialog types in use, and code that hands a dialog from one screen to another would then fail to compile. So I switch all the imports in one pass and keep the simple class name, which means no code that uses it needs editing.

The open question is whether the utils CommonDialog has the same methods and constructors as the old ui class. I still need to check that each call here matches it. I also need to look at whether any layouts or styles refer to the old class by its full name. The build should prove there are no leftover imports of waterplugin.ui.CommonDialog. A quick check that a dialog opened from this screen still shows and dismisses would confirm its behaviour did not change.